Renaming a finished download from the download list screen can corrupt the stored location. When the old file name also appears elsewhere in the path, such as in a folder name, those parts are rewritten too, so the item then points at the wrong place. Only the file name at the end of the location should change.

After a successful file rename, `RenameDownloadActivityListener` rebuilds `bean.mediaType` by taking the text after the last "/" and passing it to `String.replace` on the whole string. `replace` changes every occurrence of that text, so a directory segment that matches or contains the old name is rewritten as well. If the location ends in "/", the segment is empty, and replacing "" inserts the new name at every position. The existing comment even admits the every-occurrence behaviour. I'll build the result from the prefix up to and including the last "/" plus `newName`. With no "/" at all, `lastIndexOf` gives -1, the prefix is empty, and the result is just the new name.

I'm also moving the `uri2File` call from `FileUtils` to `FileUtil`, in this listener and in `RenameDownloadFragmentListener`. `renameFileName` already comes from `FileUtil`. I still need to check that `FileUtil.uri2File` exists with the same signature. A test should rename a download whose folder contains the old file name and confirm that only the trailing segment of `mediaType` changes.